On the 添加商品 screen, a merchant fills in price and 接待量 (places), then adds dates. If they then clear the price field, the screen goes wrong. Tapping 添加价格 again should refuse with the toast "请先填写商品价格与接待量" instead of opening the date pickers. Submitting with 绑定 should still succeed and send the price the dates were added with (90 in the test), not an empty value. Today an edit made after adding dates can leak into what is sent, so the product's saved price may not match its dated specification.

The existing test job18_addBigFishCommodity walks the whole 添加商品 flow inline. It opens the screen from ll_add_commodity and checks the prefilled name 西湖垂钓园. It picks the jigging and fish-type options and types 90 into et_commodity_price and 30 into et_commodity_count. It taps tv_add_price, confirms two pickers and waits for one child in gv_commodity_price. It then binds and checks the toast "添加成功", the product in the server state, and 90 as specification[0].price. Nothing covers what happens when the form changes after dates have been added.

The gap I am worried about is the price being read at the wrong time. The activity probably reads et_commodity_price again both when tv_add_price is tapped and when tv_binding submits. If it does, an empty field either opens the pickers anyway or sends an empty price, and the product no longer agrees with the dated rows the merchant already built. The behaviour I want is different. Adding a date should be refused when price or count is blank, with the toast "请先填写商品价格与接待量". Submission should use the price that was in force when the dates were added. I still need to check in AddCommodityActivity where the submit path gets its price and make it take that from the added dates, not the live field.

On the test side, I will not copy the dozen setup lines into a second test. I will lift them into a private static helper, addedDates(list). It does the navigation, the form fill and the wait for one date, then returns the AddCommodityActivity. The original test then calls it and goes on with binding exactly as before, so its assertions stay untouched. A shared helper also keeps the two tests in step if the form changes later.

The new test, job18_priceClearedAfterAddingDatesIsNotSent, calls the helper and then sets the price field to an empty string. It taps tv_add_price and asserts the latest toast is "请先填写商品价格与接待量", which pins that the guard fires before any picker opens. It then taps tv_binding, waits for the activity to finish, and reads the last entry in the server's "products" state to assert its price is "90". That shows the cleared field did not reach the request. It checks the product-level price rather than the specification entry, because the top-level field is the one most likely to be read from the live EditText.

There are edge cases I am leaving alone here. One is clearing the count instead of the price. Another is changing the price to a different non-empty value after dates exist. Both probably belong in the same fix, but this test only pins the empty-price case. The test relies on the toast appearing synchronously on the click, and on binding still finishing the activity even though the visible price field is empty.